The activities are themed through an in-house theme engine package (theme.engine.core), while the rest of the app is expected to use the App Theme Engine library (com.afollestad.appthemeengine). MainActivity, its subclasses, BaseActivity and the skin screen should all run on that library. Menu tinting and per-theme keys should keep working as they do now, so that theme and skin choices stay consistent across screens.

MainActivity extends ThemedActivity and overrides getActionBarTitle(). Despite its name, that method returns ThemeUtils.getThemeKey(this), which is a theme key rather than a title. onCreateOptionsMenu passes it to ThemeEngine.applyMenu to tint the menu. In the library, the matching pieces are ATEActivity, its getATEKey() hook, and ATE.applyMenu. The problem is not the behaviour but the dependency: the app should be on one theme engine, and the activity has to follow the library's contract. I could keep a thin adapter that maps the old names onto the library, but that would leave two vocabularies in the code. Moving straight to ATEActivity and getATEKey is cleaner, and getATEKey also fixes the misleading method name. The comment that mentions applyMenu needs updating too.

This work has to happen everywhere at once. BaseActivity gets the same base class and key override. Subclasses such as AppMainActivity, PlayerActivity and PlaylistActivity rename getThemeResource to getActivityTheme and implement the ATE customizer interfaces. SkinActivity switches to ATE.config. Any remaining theme.engine.core reference will break the build, so I still need to search the whole project for them. A test should check that each activity returns the same key from getATEKey that it returned before, and that its menu is still tinted.